The resend-code timer on the OTP login screen builds its phone-verification request through classes, fields and a dispatch call whose names are unclear, such as r.a, builder.b, builder.g and MediaSessionCompat.a0. Nobody can tell what this code does or safely change it. It should use the ordinary Firebase phone-auth API by name. Resending should still restart the countdown, use the entered number, the 60-second timeout, the activity and its callbacks, and pass the stored resend token when one exists. Readable code here matters because login depends on it.

When the user taps resend, the click handler restarts the countdown and reads the phone number. It takes the token in activity.resendCallbacks, typed as s. It checks that firebaseAuth and activity.callbacks are set, calling i.l if either is missing. It then fills the unclearly named fields of an r.a builder, attaches the token in field g only when it is non-null, builds an r and hands it to MediaSessionCompat.a0. From the builder message string "PhoneAuthOptions.newBuil… .setCallbacks(callbacks)", these are almost certainly PhoneAuthOptions.Builder, ForceResendingToken and OnVerificationStateChangedCallbacks. The a0 call is probably the step that starts verification.

I'll import the real Firebase types and replace each field write with its setter: setPhoneNumber, setTimeout, setActivity, setCallbacks and setForceResendingToken, then build() and PhoneAuthProvider.verifyPhoneNumber. I'd rather use the public setters than keep writing fields, because the setters are the supported surface. The field letters also give no sign of which field means what. The timeout currently goes through unit.convert from the unit to itself, which is a no-op. setTimeout takes the value and unit directly, so the 60 seconds is unchanged. I'll keep the null checks, the i.b call and the rule that a missing token means a fresh request.

This can't stand alone. The activity's callbacks and resendCallbacks fields have to carry the matching Firebase types. OtpVerificationCallbacks must extend OnVerificationStateChangedCallbacks and override onCodeSent, onVerificationCompleted, onCodeAutoRetrievalTimeOut and onVerificationFailed. Otherwise Firebase never reaches the OTP screen. A test should pin down that tapping resend starts the countdown and builds options with the entered number, a 60-second timeout, the activity and its callbacks. The force-resending token should be set only when one is stored, and a missing callbacks field should still raise an error.